Converting dp to pixels is written out by hand in several places: the common dialog, the pager dots, the pull-to-refresh header and a Utils helper. Some copies round and some truncate. Sizes should be computed one consistent way, so the same dp value gives the same pixel size everywhere.

In CommonDialog the padding is `(int) (16 * density)`, which truncates. Utils.dipDimensionInteger instead adds 0.5f before the cast, so it rounds. TimerPagerLayout and RefreshGroup truncate like the dialog. The same dp value can therefore come out one pixel apart depending on which code path computes it. At a fractional density, 6dp in the pager dots is exactly where truncation and rounding can disagree. I want every caller on the shared DisplayUtil.dipToPx in com.qd.smreader.util. I am not pointing the views at Utils.dipDimensionInteger, because that class sits next to payment code and UI classes shouldn't depend on it. Utils itself now just delegates.

dipToPx takes no Context, so it probably reads density from an application-wide context. That is fine here because density does not depend on the dialog's context. I still need to check which rounding it applies, since the three view call sites may shift by a pixel. A test should pin dipToPx(16) and dipToPx(6) against rounded dip×density at a few densities.